The replenish feature's fragments, including the organization picker dialog, still get their view bindings from an in-house `viewbinding` package. We want them on the `by.kirich1409.viewbindingdelegate` library so the feature no longer depends on that local helper.

The same screens also need to build against the current adapter and diff-builder API:
- items-the-same comparison instead of a key selector
- `layout(...)` instead of `setLayout(...)`
- `submitList` instead of `submitItems`

Behaviour must not change. The organization picker should still show the view model's organizations once per created view, with the same diffing.

`OrganizationPickerFragment` builds its binding delegate with `ViewBindings.viewBinding(this, new BindingFactoryLambda(2, this))`, which returns a `ViewBindingProperty` from the local `viewbinding` package. In `onViewCreated` it reads that property via `getValue(this, delegatedProperties[0])` to reach `servicesList`. The constructor configures the adapter and `onViewCreated` fills it, touching three adapter names:
- assigns `ItemIdentityLambda(24)` to `DiffCallbackBuilder.keySelector`
- calls `DelegateBuilder.setLayout(2131558813)`
- later pushes the items with `adapter.submitItems(...)`

None of these names match the APIs we are moving to, so this file has to follow the other replenish fragments.

For the binding, I'm switching to `FragmentViewBindings.viewBindingFragment(this, ...)` and importing `ViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. The factory lambda and the field type name stay as they are, so the `getValue(this, delegatedProperties[0])` call site and the `delegatedProperties` array need no edits.

I'm using the fragment-specific entry point rather than a generic one because this is a `BaseDialogFragment`. The binding should be tied to the fragment's view lifecycle, as the old delegate probably was. That is worth checking: a dialog fragment can create its view differently from a plain fragment.

The adapter changes are renames:
- `keySelector` becomes `itemsTheSame`, with the same `ItemIdentityLambda(24)` assigned.
- `setLayout` becomes `layout`, with the same layout id.
- `submitItems` becomes `submitList`, still called with `ArraysKt.toList(...)` of the view model's items.

What I still need to confirm is that `itemsTheSame` has the same meaning the key selector had. If the old field mapped an item to a key and the new one compares two items, `ItemIdentityLambda` must already fit that shape. Otherwise the diff would treat every item as new.

The sibling fragments get the same treatment. `RemoveBankCardsFragment`, `ReplenishMethodsFragment` and `ReplenishFragment` move to `viewBindingFragment`. Their stores switch from `storeOf(..., 3)` to `retainedStore(...)`, `StoreObserverKt` gives way to `StoreBindings`, and the trailing mask argument to `ToolbarHelper.setUp` goes away. Any other users of the old `viewbinding` package will probably need the same edit before that package can be dropped.

A test should pin down three things. First, opening the organization picker shows exactly the view model's items in `servicesList`. Second, recreating the view submits the list again. Third, the binding is usable in `onViewCreated` and not after the view is destroyed. A diff test with two lists sharing identical items would show that the identity comparison still matches existing rows rather than rebinding everything.